CarrierLabelSelector, the two-argument handler that updates the chosen shipping label for a carrier in ProductSelectionViewModel2, is typed against local helper names (y0a, qtb, Unit2) and not against the Kotlin standard runtime. Code expecting a real Kotlin two-argument function cannot take it, and its null checks and equality tests are hard to read. It should implement the standard Kotlin function type, use the standard parameter checks and equality, and return the standard Unit. Its behaviour should not change.

Right now CarrierLabelSelector implements y0a and dispatches on caseIndex. In the carrier/label case it checks that the selected carrier and the label option are non-null through qtb.h, and it checks productId the same way. It sends a tracking event and then rebuilds the carrier list. Carriers are matched by name through qtb.c: the matching one gets a copy with the updated labels, and the others keep the same instance. Finally it writes a new ShippingState copy and returns Unit2.INSTANCE. None of those names says what it is. Because the class is not a kotlin.jvm.functions.Function2, it only fits call sites built around y0a. The sibling handlers, such as AddressBookBinder, ShippingSelectionHandler2, ProductOrderHandler and SellerProductInvoker, are all moving to Function2, Intrinsics and kotlin.Unit, so this class should match them.

I'll switch the interface to Function2 and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. qtb.h becomes Intrinsics.checkNotNullParameter and qtb.c becomes Intrinsics.areEqual. Adding a thin adapter that keeps y0a would keep the odd names alive and would not line up with the other handlers, so I'm not doing that. The argument names passed to the checks ("selectedCarrier", "selectedShippingLabelType", "productId") stay the same, so the failure messages should stay the same as long as Intrinsics builds messages the way qtb did. That mapping needs a look. The default branch, which goes through SafeCollector, is not touched.

Whatever constructs this class or passes it where a y0a was expected probably needs its type updated, and that needs a check. A test should confirm three things. A null carrier or label option throws with the right parameter name. Only the carrier with the same name is replaced, and the others stay the identical instance. The method returns kotlin.Unit.INSTANCE.